The activity view-binding classes still import the old android.support packages, which block moving the app to AndroidX and current Material Components. They also pull R from android.support.v4, which is not the app's own resources. The project needs to build against AndroidX, and its views and ids should resolve against the app's own R.

This activity class imports CallSuper, UiThread, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout, ViewPager and Toolbar from android.support.*. It also takes R from android.support.v4.R, which probably only resolved by accident and will not exist once the support libraries are gone. The fix is to point each import at its AndroidX or Material home: androidx.annotation, com.google.android.material.appbar and .tabs, androidx.coordinatorlayout, androidx.viewpager and androidx.appcompat.widget. R becomes com.brabelio.R so that the binding ids resolve against the app's own resources.

I am only swapping imports, not restructuring, so the class body should stay as it is. Edits like this are repeated across the sibling activity, fragment, adapter and dialog binding classes, including any other file that imports the v4 R. The Gradle dependencies and AndroidX flags probably need a look too, along with XML layouts that name support widget classes. The proof is a clean compile plus a run of each screen to check that the views bind and no ClassNotFound errors show up when layouts inflate.